The watch face draws everything (minute track, hour indices, 13–24 counter, date and battery windows, hour/minute hands, second hand) through one shared Paint. Each section resets its style, width, colour or text settings piecemeal and relies on what the section before left behind. For example, the info-window text only comes out centred because the counter drawing set the alignment earlier. The look should stay exactly the same in interactive and ambient mode, but each element's appearance should no longer depend on draw order, so that reordering or adding elements cannot quietly change another one.

Today onDraw, drawInfoWindows and drawHand all mutate a single mPaint. The tick loop switches to STROKE, then picks colour and stroke width per tick, calling getColor sixty times a frame in interactive mode. The counter section flips back to FILL and sets textAlign CENTER and a text size. The info windows set only colour and text size, so their centring is inherited from the counter loop. drawHand sets FILL for the body, STROKE for the frame, and then restores FILL at the end so the caller is not surprised. Every block is correct only because of what ran before it.

The underlying issue is that a Paint is a bag of mutable state, and one instance is standing in for at least seven differently styled things. If I move the info windows earlier, drop the counter ring, or add a complication-related draw that touches alignment, the date text would silently shift. The trailing style reset in drawHand is there only to protect later code, and that is a smell of the same problem.

My plan is one Paint per role: track, index, counter, hand fill, hand frame, second hand and info text. I considered a smaller fix, which is to set every property explicitly at the top of each block. That still leaves the blocks coupled through one object, and it is easy to forget a property. Separate paints make each role's settings local. The frame paint gets STROKE at construction, since that never changes. The others keep the default FILL, which is what the counter text, info text and hand body already used. The second hand and ticks are lines, and drawLine ignores style, so that is unaffected.

Colours are resolved once per frame at the top of onDraw: track, index, counter and hand frame use ambientColor in ambient mode and their theme colours otherwise. Hand fill, second hand and info text always take theme colours. The hand fill and second hand are only drawn outside ambient anyway. Info text keeps infoColor as before; whether it should go ambient is a separate question I am not changing here. Because the frame paint now carries the ambient colour, drawHand no longer needs the ambientColor parameter, and both call sites drop it. It still needs the ambient flag to skip the fill. Stroke widths that depend on radius are set each frame, since bounds can change. The hand frame width depends on halfWidth, so it stays set inside drawHand per hand. The info paint now sets its own CENTER alignment.

Anything else that still references mPaint in the parts of the engine I am not touching (the section between the counters and the hands, possibly complications or background) needs a look. If such code exists, it must move to one of the new paints or its own, or it will fail to compile once mPaint is gone.

A test should pin down that output is unchanged. Driving the engine under Robolectric and reading the shadow canvas text history, I'd check that the counter labels 13 through 24 appear and that the date and battery percentage texts are drawn when those windows are enabled. Ideally I would also compare the drawn paint colours in ambient versus interactive mode, confirming ticks and hand frames use the ambient colour and the hand fill is absent in ambient.